The navigation bar provider no longer lines up with the code around it. The base navigation controller now attaches buttons through a differently named entry point. The tab factory's default menu items and icon lookup have renamed fields. The My Library and More buttons in the fixed tab layout still take click handlers from a third-party widget package whose classes have meaningless names, which makes the tab wiring hard to follow. The provider should compile against the current controller and factory. Both fallback tabs should route taps through the app's own click-action handling, consistent with the other bottom-tab menu.

The provider overrides the controller's old inflate hook. When a navbar configuration exists, it builds each tab from the factory's menuItems. For each configured item it reads the default item's button name and resolves the configured icon through the factory's icon map. If the icon name is absent or unknown, it falls back to the default item's icon and filled icon, and it checks each of those separately. With no configuration it adds the fixed tabs based on the view settings flags. My Library gets com.appboy.ui.widget.a_2 with type 2, and More gets com.appboy.ui.widget.b_2 with type 2. More is added when enabled or when moreHidden is set.

The controller's hook is now attach, so I rename the override to match; BottomTabsMenu, which extends this provider, moves to attach as well. On the factory side, DefaultMenuItem now exposes navButtonName and the icon lookup is iconsByAlias. Those are pure renames, so the fallback behaviour stays as it is. A null navButtonName still skips the item, and an unmatched alias still falls back to defaultItem.icon.

For the click handlers I use app.ui.ClickActions, the same class BottomTabsMenu uses for My Library with type 2, so My Library keeps type 2 here. I could keep the two appboy classes, but their names say nothing and they sit in a foreign package. Using an app-owned dispatcher keyed by an action type matches how the sibling menu wires My Library. For More I pick type 4. I still need to confirm inside ClickActions that type 4 actually opens the More destination. BottomTabsMenu wires More through ClickHandler type 0 instead, so the two menus will not share a More handler, and I want to make sure that difference is intended. The second constructor argument is the RouterFragment in both places, which fits.

addButton's parameter names in the controller are reordered to textId, iconOff, iconOn. The calls already pass the string resource, then the outline drawable, then the filled drawable, so the call sites stay positionally unchanged. A test should cover both paths. With a configuration present, an item with a known alias should get that alias's icon and filled icon, and an unknown alias should get the default item's icons. Without a configuration, tapping My Library and More should reach their expected destinations, and More should still appear when moreHidden is true and its enabled flag is off.